In the card-number submit handler, the request-signing block uses unclear local names: key_arr, list2 and value1. They hide what the code does, which is to sort the parameter keys and collect their values for signing. The names should say what they hold so the block is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the handler fills activity.params with service_type, mobile and card_no, among other entries. It takes the key set as an array and sorts it with Arrays.sort. Then it walks the sorted keys, casts each value to String and appends it to a list. That list goes to SignUtils.sign, and the result is stored under "sign". The trouble is only the naming. "list2" suggests a list1 that does not exist, and "value1" suggests there are several values. I'll rename them to keys, values and value. I'm keeping the loop structure, the cast and the point where "sign" is added after signing, so the signed content and its order do not change.

The credit-create click listener has the same block with the same poor names. I'll rename it the same way so the two stay consistent. Other signing sites probably exist too and still need a look. I'm not pulling the block into a shared helper here, because that would go beyond a rename. A test should confirm that the signature for a fixed set of parameters is identical before and after the rename, and that "sign" is not among the signed values.